Saving recognized text from the result screen calls `saveAsText` and `saveAsDocument` on the result event channel. Those save calls need to match what the channel now offers. Saving should still produce a plain text file in mode 0 and a PDF otherwise, with the same toast and sharing behaviour.

Today SaveFileAction branches on `mode`. Mode 0 calls `fileWriter.eventChannel.saveAsText(text)`, and every other mode calls `saveAsDocument(text)`. Both branches take the returned Uri and, only when it is non-null, show the `all_text_file_saved_successfully` toast and then share. The ResultViewModel is being reworked, and its `eventChannel` is now a public property. Probably the ResultChannel save operations are now named by format: `saveAsTxt` and `saveAsPdf`. So this class has to call those names.

I only change the two call sites. The null-uri handling, the toast and the sharing stay exactly as they are. I'll still check that `fileWriter` exposes `eventChannel` with those method names, and that no other callers use the old names. A test should pin down three things. Mode 0 calls `saveAsTxt`. Any other mode calls `saveAsPdf`. A null Uri in either branch shows no toast and shares nothing.